The CME detail screen no longer builds against the current `Report` domain model. The model exposes credits, credit type, location availability and the formatted location as functions, but `CmeDetailViewModel` still reads them as properties. The view model needs to follow the model's current API so the detail screen compiles and keeps showing credits, location and credit-type highlighting as it does now.

In `setData`, the view model reads `report.credits`, `report.isLocationAvailable`, `report.formattedLocation` and `report.type` as properties. It uses them to seed `originMaxCredit`, `locationVisible`, `location` and the `when` that picks highlighted or dimmed theme attribute ids. `updateCredits` also switches on `initialReport.type` to decide which field to copy. `Report` now provides these values as `getCredits()`, `isLocationAvailable()`, `getFormattedLocation()` and `getType()`, so every one of those reads fails to compile. `electiveCredits`, `prescribedCredits`, `startDate`, `title` and `providerName` are still plain fields, and `copy(electiveCredits = ...)` still works on them.

I could put Kotlin extension properties on `Report` so the old syntax keeps working. That would mean two ways to read the same value, though, and the activity and `CmeReportFactory` need the same switch anyway, so I'll call the functions directly. The rest of `setData` stays as it is. The report still has to be assigned before `dateReported`. UNKNOWN still dims both columns, and a null category still disables the date picker.

A test should cover `setData` with an elective, a prescribed and an unknown report, checking the colour attributes, `location`, `locationVisible` and `originMaxCredit`. It should also check that `updateCredits` writes only the field that matches the initial report's type.